On Android 13 and newer, the ongoing notification from the keep-alive service never appears, because the app never asks the user for notification permission. The app should ask for this permission when it starts, so the notification shows and the service stays visible.

Right now MainActivity.onCreate sets the layout, loads the TaskStore and wires up the accessibility and overlay buttons. It never asks for runtime notification permission. From API 33, POST_NOTIFICATIONS is a runtime permission. Without a grant, the foreground notification posted by KeepAliveService is suppressed, so the user gets no visible sign that the service is running. The fix is to call requestPermissions for Manifest.permission.POST_NOTIFICATIONS in onCreate, with the request code 1, guarded by Build.VERSION.SDK_INT >= 33 because the permission does not exist as a runtime permission on older releases.

I am using the plain Activity.requestPermissions and not a support-library helper, since the class extends Activity directly. I am not adding a result handler because the app works either way. The manifest probably also needs a uses-permission entry for POST_NOTIFICATIONS, so I still need to check it. Calling this on every onCreate is fine, because the system does not show the dialog again once the permission is granted or permanently denied. A test should check that the prompt appears on API 33+ and that nothing is requested below 33.